The service-discovery code in the BLE serial port class uses confusing local variable names. In the discovery callback, a String local is called `UUID`, which hides the `java.util.UUID` type inside that loop. Another String local is called `SUUID`. In the method that picks the TX/RX characteristics, `SUUID` is reused as a `UUID` object. The same spellings mean different things in neighbouring code, which makes the GATT logic hard to read and easy to break when editing. The names should say what each value holds, and behaviour must stay exactly the same.

In the `onServicesDiscovered` path, the code declares two String locals, `UUID` and `SUUID`. For each service it sets `SUUID` to the friendly name from `uuidNames`, or to the raw UUID string if there is no name. It then loops over that service's characteristics and does the same with `UUID`. Further down, in the method that looks for a supported service, `UUID SUUID` is a real `java.util.UUID`. It is compared with `compareTo` against `SERVICE_FFE5`, `SERVICE_FFE0_B` and `SERVICE_FFF0`. So `SUUID` is a String in one place and a UUID object in the other. Worse, a local called `UUID` hides the class name for the rest of that block. Anyone who later adds a `UUID.fromString(...)` call there would get a confusing compile error.

The fix is a plain rename. In the discovery loop the two Strings become `serviceName` and `characteristicName`, because they hold a display name or its string fallback. In the matching method the UUID object becomes `serviceUuid`, and each of the three `compareTo` checks uses the new name. I considered deleting the two String locals, since within the lines I'm changing they are assigned but never read. Removal is a separate decision, though. Logging might probably be meant to use them, so I'll keep this change to names and leave the assignments as they are.

There are few edge cases. The rename must reach every use inside each scope, or the code won't compile. The three service checks must still compare against the same constants, and the null checks on `wChar` and `rChar` and the `continue` paths must stay untouched. The renamed locals live only in these methods, so nothing outside this class should need to change. A quick search for other `SUUID` spellings in the file is still worth doing.

There is no new behaviour to test. The check is that the file compiles and that characteristic selection is unchanged. If there is an existing test or manual check that connects to devices exposing the FFE5, FFE0 and FFF0 services, it should still select the same TX and RX characteristics. For FFE5 it should still log the PW02 warning with the same packet size and delay.